The category-row binding base class for the feed template layout is written against types whose names are unclear: N_2 as the base class, c_2 as the bindable marker, m_2.i() for the default component, and O_2/Q_2 as nullness annotations. That makes it hard to read and review. It also hides whether tooling treats these as real data-binding and nullness contracts. The class should read as an ordinary Android data-binding base built on the standard androidx binding and annotation types. Its public surface and behaviour should stay the same: the fields, setListItem, getListItem, and the inflate and bind overloads.

Today FeedListBaseBinding extends N_2. It marks listItem with @c_2 and the titleView and recyclerView fields with @O_2. It routes every inflate and bind overload through N_2.m0, N_2.q and m_2.i(). From how they are used, N_2 acts as the data-binding base class, m0 as the internal inflate, q as bind-by-layout, and m_2.i() as the default binding component. O_2 and Q_2 sit where non-null and nullable markers belong. None of those names says what it is, so a reader has to infer the contract from the call sites. Lint and the IDE probably get no nullness signal from these annotations either.

The need is readability and tool support, not new behaviour. The cleanest fix is to point the class at the standard types it already behaves like. ViewDataBinding becomes the base class and Bindable goes on listItem. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal and ViewDataBinding.bind do the layout work, and androidx NonNull and Nullable carry nullness. I could add a thin local layer of aliases over the unclear names instead, but that keeps two vocabularies alive. The sibling bindings are moving to the androidx names directly, so this class should match them.

Each signature stays the same: parameter order, return type, the @Deprecated markers on the component-taking overloads, and the abstract setListItem with a concrete getListItem that returns the field. The inflate(inflater, parent, attachToParent, component) overload still passes R.layout.feed_template_cate with the given parent and flag. The two-argument component overload still passes null and false. bind(View, Object) still casts the result to FeedListBaseBinding, so a view from another layout still fails that cast as before. The single-argument bind keeps no return nullness annotation. I'm not tightening anything while renaming.

One thing to check is that ViewDataBinding.bind here resolves to the protected static bind(Object, View, int) on the base class. The class has its own public static bind overloads, and a wrong resolution would recurse or fail to compile. I also want the existing comments to track the rename, so that they name ViewDataBinding rather than N_2.

This is not a one-file change. FeedDetailBaseBinding, PanelBinding and TrackItemBinding get the same treatment. In TrackItemBinding the fully qualified V0.c_2 and V0.m_2.i() become Bindable and DataBindingUtil, and I need to make sure those imports actually land there. The concrete subclasses that implement setListItem and the other abstract setters probably reference N_2 members too, so they need a look. Anything still importing V0 or l from these files should be searched for before the old types can go.

For testing, the main goal is that behaviour is unchanged. FeedListBaseBinding.inflate with only an inflater should return a non-null binding whose titleView and recyclerView are populated from feed_template_cate. The parent-and-attach overload should honour attachToParent. bind on a root inflated from that layout should return a FeedListBaseBinding. A test should call setListItem, let the pending bindings run, and check that getListItem returns the same TemplateCate. It should also check that null is accepted, which matches the Nullable contract. A compile-level check should confirm that nullness warnings now appear at callers that pass null where NonNull is declared.